The location of the photo save directory (DCIM/Camera) lives in the general setup helper, apart from the code that writes photos and registers them with the media store. The directory should be defined in one place, next to the saving logic, so setup and saving cannot drift apart.

Right now CommonUtil.setup() builds the DCIM/Camera path itself from Environment.getExternalStoragePublicDirectory and calls mkdirs on it. That is the only reason this file needs the Environment import. Photo saving is moving into its own class, MediaStoreSaver. It writes the JPEG bytes to a path and then inserts a row into the media store. That class needs to know the save directory, so it should own the path and the step that creates it. If setup() keeps its own copy of the DCIM/Camera path, there are two places to keep in step. I could have MediaStoreSaver read a path from CommonUtil instead. But saving is what defines where photos go, so setup() should just call MediaStoreSaver.prepare() and drop the Environment import. The doc comment should stop naming DCIM/Camera.

Behaviour should not change. prepare() creates the same DCIM/Camera directory under external storage, and a failed mkdirs is still ignored, as before. The rest of this file is meant to stay as it is. Callers that build photo paths probably still need a look, to make sure they use SAVE_DIRECTORY. A test should check that setup() leaves the directory at the same absolute path as before and that SAVE_DIRECTORY matches it.